The generated accessor classes still cast values that come out of typed collections, both single items from get(index) and arrays from toArray. The casts are redundant now that the lists carry their element types. They add noise and may draw compiler or IDE warnings. We want them removed without changing behaviour.

In RuleCriteriaComplexType, the indexed getter returns _items.get(index) cast to RuleCriteriaComplexTypeItem. The array getter casts the result of _items.toArray(array) to RuleCriteriaComplexTypeItem[]. Those casts only make sense if the list is raw. Since dropping them is meant to compile, _items is probably declared with its element type, so get already returns the item type and toArray(T[]) returns T[]. I should confirm the field declaration before relying on that. If the field is typed, the casts are dead weight, and the same pattern appears in many sibling generated classes, so I'm clearing them everywhere rather than suppressing warnings.

Behaviour stays the same. An out-of-range index still ends in IndexOutOfBoundsException, thrown either by the explicit check or by the list. The array getter still passes a zero-length array, so toArray allocates a new exact-size array that shares the element objects but not the list. A test should pin down exactly this: indexed access returns the stored object, bad indices throw, and the returned array has the list's size and a runtime type matching the declared element type.